On Discover, tapping "see all" on a bucket should open that bucket's own screen: its title over its items, each one opening the item screen. Today the bucket screen is only a placeholder, so "see all" leads nowhere useful. Users need to browse the full bucket.

Right now DiscoverActionHandler puts the bucket into BrowseBucketState.bucket and then starts the browse screen by class name through a string, Intent().setClassName(...). The comment beside it says the bucket screen isn't part of this build. The intent carries only DISPLAY_TYPE and TITLE. Now that BrowseBucketActivity is being written for real in the same package, the string lookup is no longer needed. I'll import the class and use Intent(vh.context, BrowseBucketActivity::class.java). A typed reference lets the compiler catch a rename or move, which a hard-coded class name can't do. The order stays the same: park the bucket first, then add the extras, then start the activity from the unwrapped Activity.

For the test, I'll click a visible BucketHolder on MainActivity and check that the next started activity's component is BrowseBucketActivity. Then I'll build that screen from the same intent and confirm the title and item names appear. Tapping the first row should start the item screen with item id "1".